Choosing a colour in the edit panel's colour-wallpaper picker does not make that colour the wallpaper. The chosen colour should be applied as a solid, fully opaque wallpaper, so the home screen shows exactly what the user picked.

Right now the preference callback in EditModePagedView only schedules work on the worker thread. It never saves the picked colour, so updateWallpaperCatalog reads whatever SettingData.getDesktopKKColorWallpaper returns, which is probably a stale or default value. That method fills an 8×8 ARGB_8888 bitmap with eraseColor and hands it to WallpaperManager.setBitmap. If the stored value has no alpha byte, for example a bare RGB integer, the bitmap comes out transparent or partly transparent instead of the colour.

I'll store the new value with setDesktopKKColorWallpaper in the callback, before queuing the worker task, so the worker sees the right colour. In updateWallpaperCatalog I'll OR in 0xFF000000 so the wallpaper is always opaque, whatever alpha is stored. A wallpaper has nothing behind it, so dropping the alpha loses nothing. A test should open the picker, tap the 0xFFF44336 swatch, let the worker run, and check that the system wallpaper's pixel (0,0) equals 0xFFF44336.